Every header view that builds its advertisement banner from fallback settings passes the raw literal 9111 as the banner's first argument. That number is copied across many headers with no stated meaning. The default should be defined once and named, so it reads clearly and stays consistent.

Today, InnerViewHeaderMyProductComment builds a ComponentAdvertisementViewData in its no-existing-setting branch. It passes 9111, the CommonComponentData (720 by 140, "#F6F6F6", zero margin and padding) and 3000. The same 9111 appears in the matching branch of the MessengerAuction, MyProduct, MessengerVtr, MessageBox, InquiryView, AddressView, AccountDeposit and AccountWithdrawal headers. Nothing says what 9111 means, and changing it means editing every copy, which is error-prone. A named default in ApplicationCommonData, next to COMPONENT_ADVERTISEMENT_BANNER_VIEW which these call sites already use, fixes both problems.

I could pull the whole default construction into a shared helper instead. That would be a larger refactor, though, because each header wires a different area and banner name. Naming the value is the smallest step. The constant must keep the value 9111 so behaviour stays the same. Every header needs updating, including some not reviewed here, so I still need to search for any remaining 9111 literals. A test should check that the default-branch banner data carries the same identifier as before.